Placement 5 from the back-end is a KS unit that carries the KS app id, and it does not load. KS has to be started with that unit's app id before the unit loads, because its loader exists only after that start. Loads should wait for their network's init instead of failing, so that back-end data works as it ships.

Today BaseAdProvider's helperForLoad checks the init state only once. If init is still running it reports 50022, and after a failed init a load probably ends in 50011. Nothing waits for the network to start with the param's app id. KS builds its loader only after init, so a KS unit that arrives with its own app id fails at once. I want loads keyed by app id instead. If the id is empty or already inited, the load runs straight away. Otherwise the first load of that id starts the init and later loads queue behind the same answer. A failed init is told to every waiting load, and the id's next load tries again. I prefer this to initialising every network up front, because the app ids arrive per unit in the placement data.

In the test class for the rest ads, I add a KsRestAd application that leaves placement 5 unedited. Its test sets up MainActivity, runs the main looper until RestHelper reports loaded, and asserts that. The provider test should pin down three things: init runs once per id, waiting loads all fire on success, and a failure yields 50011 with the init-failure message, then a retry.